DatePicker mis-reads taps. In handlePointer it computes the tap's horizontal position against the component's anchor value rather than its on-screen X, so taps can land on the wrong day or miss entirely. At the same time, the font wrapper class is being renamed across the UI code to a clearer name, and DatePicker has to follow that rename to keep compiling.

In handlePointer, for event type 21, DatePicker converts the pointer to local coordinates. relY uses getScreenY(), but relX subtracts getAnchor(), which is a layout anchor and not a screen position. The day cell is then chosen by dividing by cellWidth, which paintContent sets as width / 7. So whenever the anchor differs from the screen X, the column is wrong. The fix is to mirror the Y path and use getScreenX(). I don't want to rebuild the hit test around the anchor. A test should put a DatePicker at a known non-zero screen X, tap inside one cell, and check that the matching day gets picked. It should also tap just left of the component and check that nothing in the first column is picked.

Separately, Font2 is being renamed to TextFont project-wide, along with TextItem2 becoming TextRun and GlyphFont's parent changing. In DatePicker that touches the font field, the local variable in paintContent, getFont's return type and the static TextFont.getFont(name, style, size) factory call. None of this changes behaviour; the font is still created lazily and updateHeights still runs afterward. Any other users of Font2 in files I haven't gone through probably still need the same update.